The upload service keeps pending inspiration entities, wish-list entities and server update requests in priority queues. None of those types has a natural ordering, so enqueuing work for the background threads can fail with a ClassCastException instead of being queued. Uploads, wish-list sync and server updates should be accepted reliably whether one item or a whole list arrives through the intent. The order in which the threads take items is not important, but queuing must never crash the service.

The queues `queue`, `queue_wishlist` and `queue_update` are each built with only an initial capacity of `size`. A PriorityQueue built that way relies on the elements' natural ordering and casts them to Comparable when it compares them. `RequestVo` is a plain holder of URL id, context, parameter map and parser, and does not implement Comparable. The two entity types probably do not either. So an `add` or `addAll`, such as the one that puts the `CustomLingGanEntityList` extra into `queue`, can throw. `queue_delect` holds Strings, which are Comparable, so it can stay as it is.

The least intrusive fix is to give those three queues a comparator that treats every pair of entries as equal. The declared types stay PriorityQueue, so every synchronized block, poll and add in the worker threads keeps working untouched. I could instead make the entity and request classes Comparable, but they have no meaningful order, and that would spread the change into model classes. I could also switch to a FIFO deque, which would mean retyping the fields and checking every use. I'm choosing the comparator, and I'll update the field comment so it no longer says the queues follow natural ordering. It must not suggest arrival order either, because equal elements in a PriorityQueue are not guaranteed to come out FIFO. The comment should keep the note that `size` is only the initial capacity and does not bound the queues. The lambda syntax needs the build to support Java 8 language features, which still needs a check. The cast on `getParcelableArrayListExtra` is redundant because the method is generic, so I'll drop it while I'm here.

A test should add two or more `CustomLingGanEntity`, `WishListEntity` and `RequestVo` instances, singly and through `addAll`, and assert that no exception is thrown and that all of them are drained.